When the company screen is closed and opened again from the centre, its two pager pages do not show up. Reopening it should display the join and create pages again every time. Finishing a join or creating a company should also still lead on to the next screen, chosen by where the company screen was opened from.

CompanyFragment builds its ViewPager adapter on getFragmentManager(), so the pages sit in the activity's manager next to their host. When the host is popped and a new CompanyFragment is started, the old page fragments are probably still kept by that manager, and the new pager does not get fresh pages. Giving the adapter getChildFragmentManager() ties the pages to their own host. It also means the pages can no longer find their host reliably with findFragment(CompanyFragment.class), which searches the manager the page belongs to. In CompanyJoinFragment's dialog handler I reach the host through getParentFragment(), cast it to CompanyFragment, read getFromWhere(), and call startWithPop with CompanyApplyingFragment.newInstance(1), (2), or (3) for any other value. The null guard moves to the parent: if there is none, the dialog still closes and no screen starts. CompanyNewFragment needs the same switch to the parent.

The test helpers have to look in each CompanyFragment's child manager for pages and nested dialogs. A test should reopen the screen from the centre and wait for the new pager to have two children.